The helper that turns EXIF degree/minute/second rational text into decimal degrees is called score2dimensionality. That name, like its locals, doesn't say what it does, so call sites that read photo GPS tags are hard to follow. It needs a descriptive name with the same behaviour.

The method splits its input on commas, splits each part on "/", divides numerator by denominator, and adds each part divided by 60 to the power of its index. So "30/1,15/1,0/1" gives 30.25. Null returns 0, and a part without "/" or with a non-number throws. Nothing about that is wrong. The trouble is that score2dimensionality, pointArray, monomeric and dimensionality give no hint that this is a DMS-to-degrees conversion. I'm renaming it to dmsToDegrees, with parts, fraction, partValue and degrees as the locals. The logic stays exactly as it is, and the doc comment already describes it accurately.

The adapter that reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE has to switch to the new name. Any other callers across the project still need checking, because the rename breaks compilation for anything I miss. A test should pin the current behaviour so a plain rename can't drift: "30/1,15/1,0/1" gives 30.25, null gives 0, and a part without a slash throws.